The image wrapper view has a few spots that are hard to read. The method that builds the child image's layout parameters is named as if it creates a view, which misleads anyone calling it. The constructor-time layout uses bare -1 values that need a comment to explain they mean "fill parent". The edit toggle takes a parameter called just "b". I want these cleaned up so the class says what it does, with no change in behaviour, since other code and future maintainers depend on reading it correctly.

Right now `OutImageView` wraps a `MyImageView` in a `LinearLayout`. In `initImageView` it builds `LayoutParams` with literal -1 for both dimensions, with a comment explaining that -1 is MATCH_PARENT. The real sizing happens later, in `setBitmap` and `onMeasure`. Both call `createMyImageView(bitmap.getHeight(), bitmap.getWidth())`. That method creates no view. It returns `LayoutParams` whose height is the layout's measured height and whose width keeps the bitmap's aspect ratio. The name is simply wrong, and `setCanEdit(boolean b)` gives no clue what the flag means.

I'll rename the method to `createImageLayoutParams`, which matches what it returns, and update both call sites. I'll swap -1 for `LayoutParams.MATCH_PARENT` so the constant documents itself, and cut the comment down to the part still worth saying: `setBitmap` and `onMeasure` replace these params. The boolean becomes `canEdit`. I'm renaming instead of adding an alias because keeping the old name would leave the misleading one around. The method is public and final, though, so any other caller in the project also has to be renamed. I still need to search for those. The argument order (height, then width) stays as it is, and the Javadoc example still holds.

Nothing here changes behaviour, so the edge cases stay as they were. A zero `this.height` before measurement still gives zero-size params, and a bitmap with zero width is left alone. A test, if any, should check that a layout height of 1000 and a bitmap 400 high by 300 wide still give params of 750 by 1000.